The internal class that holds a line's fill settings, and its sketch-format companion, are being renamed as part of a wider cleanup of the internal fill and sketch format types. The chart line renderer still casts a line's fill format to the old class and takes it as a parameter in its line-fill brush helper. Once the line format implementation hands out the renamed class, this no longer compiles, or fails at run time. Chart lines, series lines, markers, data tables and math lines should keep drawing their strokes and fills exactly as before.

Right now the renderer builds every line stroke in the same way. It creates a pen with createStrokePen. It then sets the pen's fillFormat from createLineFillBrush, casting lineFormat.getFillFormat() to LineFillFormat. The helper's own signature also takes a LineFillFormat. There are four call sites in this class that follow that pattern. They cover the plain line with a picture or pattern brush framed by the figure, two shape paths that also build a fill brush, and the glow path that passes 1.0f as the line-fill factor.

The need comes from LineFormatImpl. Its backing field, constructors and init now use LineFillFormatData and SketchFormatImpl instead of LineFillFormat and SketchFormat. Because getFillFormat() returns an instance of the new class, the old cast is wrong. If the old class still exists, the cast throws; if it does not, nothing compiles. The same rename reaches LineFormatEffective.loadFrom and the assign and loadEffective calls inside LineFormatImpl.

I could widen the parameter of createLineFillBrush to the public fill interface and drop the cast. Another option is a thin subclass that keeps the old name. I am not taking either route. The helper body probably reads internal members that the interface does not expose, though I still need to look at that. A subclass alias would leave two names for one concept, which is the confusion this cleanup removes. So I keep the concrete internal type and rename it in place: the casts at each call site and the parameter type of createLineFillBrush. The argument order, the transparency factors passed (lineOpacity in most places, 1.0f in the glow path) and the figures handed in all stay the same, so brush output should not change.

For edge cases, a null fill format still passes through the cast, so any null handling inside the helper behaves as it did. MathLineFormatter's createLineFill, for example, explicitly sets fill type 1 when given null. Anything that reaches this helper must come from LineFormatImpl, since any other ILineFormat implementation would fail the cast. That was already true with the old type. Other callers of createLineFillBrush outside this class have to change alongside it: SeriesLineFormatter and MarkerData, plus the casts in ChartDataTable and MathLineFormatter. The remaining references to the old names across the project still need a search, including SketchFormat.defaultFillId, which is becoming SketchFormatImpl.EMPTY_FILL_ID.

A test should render charts whose lines have solid, gradient, pattern and picture fills and compare the output with the current rendering. Picture and pattern brushes take their frame from the figure, so those two cases matter most. It should cover markers, series lines, data tables and glow-decorated lines. It should also include a line whose fill format is absent, to confirm no ClassCastException and an unchanged default fill.